The Compose side of the DimenFit API only supports the builder style. There is no direct composable call that turns a plain Float into a FIT-scaled Dp or px value for a given qualifier. The fill side is getting the same kind of shortcut, so FIT is now the odd one out. I want a Float-receiver composable that returns the FIT value in dp and another that returns it in px. Both should accept the usual inverter, multi-window, aspect-ratio and sensitivity options, and both should be remembered per screen the way the other dynamic helpers are.

Today DimenFit gives FIT values only through its immutable builder and getters such as the one resolving px for DpQualifier.WIDTH. A caller holding a plain Float has to build a DimenFit just to get one number. The fill counterpart is gaining fillFactor and toDynamicFillDp/Px built on a shared rememberDynamicDimen helper. Fill scales by D / 300 × max(1, normalized aspect ratio), so the reference 300 × 533 canvas covers the screen. FIT is the mirror case and uses min(1, ratio) so the canvas fits inside the screen.

I'll add an internal fitFactor that uses DimenCache.INV_BASE_RATIO and DimenCache.currentNormalizedAr, and pass it as a function reference to rememberDynamicDimen with CalcType.FIT. The DP variant wraps the result in .dp and the PX variant returns the Float unchanged. Routing through rememberDynamicDimen keeps the caching and remember keys consistent with fill. The density helper remembers by hand with layoutRememberStamp, but copying that would duplicate the plumbing. Unlike the fill versions, I'll make these extension functions on Float so they read like the density ones. The defaults (Inverter.DEFAULT, false, false, null) match the fill signatures.

The edge cases are screens longer than the reference ratio, where min clamps the factor to at most D/300, and shorter ones, where the ratio shrinks it. A test should pin down that on a screen matching the reference ratio, FIT equals D/300 times the base value. It should also check that FIT stays at or below FILL for the same input, and that px equals dp times density.